Callers who want a simple shape background on a View have to spell out the long gradient helper's parameter names, such as startColorResId. Provide a shorter, intention-named entry point that takes a solid fill color and an optional stroke color as color resources, plus stroke width, dash, corner radius and corner direction. It should have sensible defaults, so common shape backgrounds read clearly at call sites.

The file already has View.setGradientBackgroundWithDefaults, which takes color resource IDs named startColorResId and strokeColorResId, along with strokeWidth, dashWidth, dashGap, cornerRadius and direction. It also has setStyle, which wraps another call with strokeWidth and corners. Most callers only want one solid fill, but they still have to reason in gradient terms. I'll add View.applyShape as a thin alias that forwards to setGradientBackgroundWithDefaults. It maps solidColor to startColorResId and strokeColor to strokeColorResId, and passes the other arguments straight through. Forwarding keeps all the drawable-building logic in one place instead of duplicating it.

For defaults I'm choosing android.R.color.transparent for the fill, a null stroke color, zero for the widths, dash values and radius, and CORNER_ALL for direction. Whether a null stroke color together with a stroke width above zero draws nothing is up to the existing helper, so I still need to check that. The new function returns the View for chaining. A test should confirm that every argument reaches the underlying helper with no change.